The TV detail requests in AppNetApi, myflixer_tv_detail and myflixer_tv_detail2, build their URLs with a stray trailing space after the path. The endpoint URL should be clean so the server gets the intended path and detail screens load as expected.

Right now both myflixer_tv_detail2 and myflixer_tv_detail append a path to AppNetApiHelper.getBaseUrl() that ends in "/ ", with a space after the slash. "/tt_detail_v1/ " and "/myf_ttdetail/ " go into RequestParams that way. Depending on how the HTTP layer encodes it, the space probably becomes "%20" or gets trimmed. Either way the path can differ from what the server routes, so the request may miss or fail. The fix is to drop the space from both literals. Nothing else about the requests changes: same parameters ("tt_id" in one, "tvid" in the other) and the same sig and unixtime handling.

Other endpoints in this class build their URLs in a similar way and probably deserve a quick look for the same stray whitespace. A test should capture the URL that RequestParams holds for each call and check that it ends exactly with the slash, with no encoded space.